The byte-size limit input filter only applies its limit to pure insertions. When the user selects existing text and types or pastes over it, the replacement is not checked against the limit in the right way. When the limit is exceeded, the filter can hand back the wrong text. Replacements should be limited by the bytes that actually remain after the edit, and input that does not fit should simply be rejected.

In `filter`, the branch that handles additions only runs when `start != end && dstart == dend`. That means a replacement, where `dstart < dend`, skips the byte accounting entirely. Even for plain inserts, the loop over `dest` counts existing characters until `byteCount` reaches `maxByteLength`, weighting each as 1 or 2 bytes against `THRESHOLD`. If the count goes over `maxByteLength`, the filter returns `dest.subSequence(0, i - 1)`. InputFilter's return value replaces the source span, so returning a slice of dest would paste existing text back in at the cursor. That is simply wrong.

I'll drop the `dstart == dend` condition so any non-empty source goes through the check. In the dest loop, I'll skip the characters being replaced: with `i` already incremented, those are the ones where `i > dstart && i <= dend`. When the existing text alone is already over the limit, I'll return an empty `source.subSequence(0, 0)` so nothing is inserted.

A test should cover several cases. Replacing a selection with text that fits should be accepted. Replacing with text that would overflow should be truncated. Mixed 1- and 2-byte characters should be counted correctly, and replacing a wide character should free up its two bytes.